UI helper calls for activities are split across more than one class named ActivityUtils, in different packages. The change-log screen uses the helpers package copy, while other screens use the common package copy or their own. Two classes with the same name and overlapping jobs make it unclear which one a screen should use, and fixes applied to one do not reach the other. Screens such as the app version change log should move to the single shared UI helper the project is consolidating on. Toolbar setup, loading indicators, paging and list updates must behave exactly as before.

AppVersionChangeLogsActivity imports helpers.ActivityUtils and uses it for everything outside its own view wiring. In onCreate it sets up the toolbar with the updates string. In the loading method it guards on isLoading, optionally shows the full-screen loader, sets the load-more footer and enqueues showAppVersionChangeLogs(page). In onSuccess it checks isAlive before clearing on the first page and appending through addItems. The static onRequestFinished clears isLoading and hides both indicators. None of that logic is wrong. The problem is where the helpers live, not what they do.

The other activities being converted, BulkPriceHistoryActivity, DetailBulkHistoryActivity and WebsiteAddressSettingActivity, point at app.launch.UiUtils. The last one currently imports common.ActivityUtils, not the helpers one. So the target is one helper class in app.launch. I could leave a thin ActivityUtils that delegates to it. That would keep two names alive, and the confusion would stay. A straight import switch is cleaner. In this file every call keeps its method name: setupToolbar, getString, setLoading, setLoadMore, getRootView, enqueue, isAlive and addItems. Only the class qualifier changes. Other screens call isActivityAlive and getLoadingView, so UiUtils probably has to offer both spellings. I still need to check that isAlive there has the same meaning as the helpers version, and that the two-argument enqueue overload used here exists with the same callback contract.

The behaviour that must not drift is the loading bookkeeping. The comment in onSuccess says every path ends in onRequestFinished. If the UiUtils enqueue swallows an error or skips a callback the old one delivered, isLoading stays true and paging freezes. I also need to confirm that setLoadMore and setLoading look up the same view ids under getRootView. If they don't, the footer or spinner could stay visible after a load ends. When the activity is gone, isAlive must still return false, so that the list isn't touched while the loading state is still reset.

After this, no reference to helpers.ActivityUtils should remain in this file. Once the other screens are moved, that class and the common copy can probably be deleted. That needs a project-wide search first. A test should load the first page, then a second page, and check three things: the list is cleared only on the first page, hasMore follows the response, and both indicators are hidden with isLoading false after onRequestFinished.